The DAC title helpers mix styles: some values are Java-style getter functions, others are Kotlin properties. They also read the connection state as a property, while other code such as the warranty titles calls it as a function. I want the connection checks to compile against the function form, and the amp fault count and output RMS to be read like the chipset title. The displayed text should stay the same.

Today `getAmpFaultCount()` and `getOutputRMS()` are plain functions, while `chipset` in the same object is a property with a getter. All three guard on `Lanleno.isConnected` used as a property. The warranty object already calls `Lanleno.isConnected()`, and the batt, aud, production and DFU code is moving to the call form (along with `isPlaying()`). So the property access here probably no longer matches the declaration and has to become a call. I'm also turning the two getters into `ampFaultCount` and `outputRMS` get-only properties, following the same move in the batt and warranty objects, so screens read them uniformly. A computed getter keeps them live on every read; a stored `val` would freeze the value at first access, which is wrong for changing device state.

Each body stays as it is: "N/A" when disconnected, the fault count as a string, the RMS rounding described in the comment, and ES9218p for any chipset other than ES9219c. Kotlin callers of the old getter names still need a look and must switch to property access. Java callers keep working through the generated getters. Tests should pin "N/A" while disconnected, the "3 VRMS" example from the comment, and the chipset fallback.